A "go to map" request from logical tab 3 does nothing today. Only tabs 7 and 12 switch to the map, and tab 11 returns to the previous tab. Tab 3 should also switch to the map.

Separately, asking for directions to a location, then an event, then a campaign leaves the earlier ids set. The map can then route to a stale target instead of the one just asked for. Only the most recent request should count.

The no-argument gotoMap() switches to the map tab only when the current tab is the order of logical tab 7 or 12. From tab 11 it goes back to previoustabid, and anywhere else it ignores the request. Tab 3 needs to hand off to the map the same way, so I am adding it to the first condition. I am not making it a fallback for every other tab, because the javadoc says other tabs should do nothing. I will update the javadoc to match.

The second problem is in the three private helpers. gotoMap(int), gotoMapEvent and gotoMapCampaign each set only their own field on AppStatics: directionsLocationId, directionsEventId or directionsCampaignId. They never touch the other two. So a location id from an earlier request can sit beside a new event id, and the map probably checks these fields in a fixed order, so the old one may win.

I could teach the map which request came last. It is simpler to make each helper write all three fields, setting the other two to 0, so exactly one target is live. Zero already seems to mean "no request", since the tests reset the fields to 0.

The test should request a location, then an event, then a campaign. After each step it checks that the new id is set and the previous one is back to 0, and it checks that the current tab ends up on the map. The tab-3 behaviour needs its own check too, starting from tab 3.